When a crop image is set from a URI, file paths and content URIs are read in two different ways, so their failures are reported differently. Both kinds should go through one reading path, with the same error reporting and the same "Cannot read image" outcome.

Right now `setUri` branches on the scheme. If the scheme is null or "file", it calls `BitmapFactory.decodeFile(uri.getPath())`, which handles its own errors. Any other scheme opens a stream through the content resolver inside a try-with-resources that prints the stack trace. Both branches end at the same null check, which throws `IllegalArgumentException`. The only real difference is the source of the bytes, so I open either a `FileInputStream` on the path or the resolver stream in one try-with-resources and call `decodeStream` on it. I prefer this to adding matching error handling to the file branch: with one stream, one decode call and one catch, the two branches cannot drift apart.

Edge cases: a missing or unreadable file now raises a `FileNotFoundException` inside the try. That gets printed, and the method still throws `IllegalArgumentException`. A URI with a null path probably fails the same way, through the generic catch. The stream is always closed. Tests should cover a file URI, a bare path with no scheme, a content URI, and a nonexistent file, which must still throw the `IllegalArgumentException`.